The Splash activity builds its loading-bar spinner using the full package path of the DoubleBounce style written inline. This is noisy and reads differently from the other library classes the file already imports. The wanted outcome is a tidier, consistent declaration with no change in behaviour.

Right now Splash finds the ProgressBar with id loadingBar and gives it a spinkit DoubleBounce as its indeterminate drawable. The type and the constructor call both spell out com.github.ybq.android.spinkit.style.DoubleBounce in full. Other library classes, such as the Facebook ads ones, come in through imports at the top of the file. So this one line is the odd one out and is harder to scan.

I'll import DoubleBounce next to the other imports and use the short name. I could keep the full name to rule out a name clash, but I should still check that no other DoubleBounce is imported or declared in this file. The bytecode comes out the same, so nothing else has to change. No new test is needed. At most, a launch of Splash should still show the double-bounce spinner on loadingBar.